The media types screen in the storage settings has fallen out of step with the rest of the storage code. StorageSettingsPresenter now reports a tapped media type row through a different callback contract from the one this fragment implements. The list wiring also no longer matches what the presenter's buildSection and the toolbar/recycler binding expect. The fragment needs to line up again so that tapping a media type still opens its detail screen and the list still fills in. Until then, this part of the settings cannot be built.

Right now MediaTypesFragment implements MediaTypeListener and overrides showMediaType. The override looks up NavigatorControls from the host, which it casts to MediaPickerActivity, and pushes the detail screen. In onCreateView it builds a StorageSettingsPresenter with itself as the callback target. It reads toolbar, root and recyclerView straight off ToolbarRecyclerBinding as BeMaterialToolbar, LinearLayout and a recycler. It feeds buildSection a ProfileMediaResultHandler with kind 1.

The presenter now reports taps through an interface with a single method, onMediaTypeClicked(MediaType). So the fragment has to implement that interface and rename its override. The method body stays as it is, including the MediaPickerActivity cast and the silent drop when there is no navigation handler. Changing that behaviour is outside this work.

For the list, the other fragments moving with this one pass AdapterListUpdate or similar consumers into buildSection. Most of them cast the consumer to R9.l_2<? super List<? extends IdentifiedItem>, A_2>. That suggests buildSection now takes a typed function and these consumers are probably still raw l_2. ListConsumer has been made properly generic. Doing the same to AdapterListUpdate is an option, but most sibling fragments take the cast route, so I'll match them. I'll swap ProfileMediaResultHandler for AdapterListUpdate and keep kind 1. A comment elsewhere says AdapterListUpdate gives the same result for either kind, so the choice of kind shouldn't matter.

The binding fields probably now come through as more general view types. Like the targets and detail fragments, I'll cast toolbar to BeMaterialToolbar, the root to LinearLayout and recyclerView to RecyclerView. If the layout ever changes those view types, these casts will fail at runtime instead of at build time, so a test should inflate the real layout.

A test should also pin down two things. First, a tap routed through the presenter reaches onMediaTypeClicked and opens the detail screen. Second, lists emitted by the section end up in the adapter. I still need to check whether AdapterListUpdate needs an import here and whether anything else still references MediaTypeListener.